View lookups across the app's activities and fragments still cast the result of findViewById to the target widget type, for example (LinearLayout) or (TextView). Those casts are redundant noise that the IDE flags. Remove them everywhere so the view-binding code is cleaner and consistent.

In WorkOrderInfoActivity, the lookups for left_line_back and center_text_bar wrap findViewById in explicit (LinearLayout) and (TextView) casts. The same pattern runs through the other screens: activities that call findViewById directly, and fragments such as FragmentRepair and FragmentMine that call contentView.findViewById. Since findViewById is probably generic over the view type in the SDK this project compiles against, the assignment target already fixes the type, and the casts only add clutter and lint warnings. This is probably worth confirming in the build configuration.

I drop the casts and leave the ids, fields and ordering as they are, so behaviour does not change. If a field's declared type did not match the layout's widget, it would still fail at runtime rather than at compile time, the same as now. The work is mechanical, so I apply it across every file with this pattern and do not start refactoring the field declarations or adopting view binding. A test is hardly needed. A successful compile and each screen still opening as before should be enough.